The platform API method `getFolderName(long)` does not return a folder name. It returns a file's download URL, and callers such as the download, video-play and download-URL tasks use it that way. The misleading name confuses readers and invites misuse. The method's name and its parameter should describe what it actually returns.

In FamilyServiceNetApi, `getFolderName(long fileId)` calls `mFamilyService.getFileDownloadUrl(familyId, fileId, null)`. It converts any FamilyResponseException through BeanConverter and returns the result in a local called `folderName`. DirectNetApi's version executes a FileDownloadUrlRequest. Every caller stores the result as a URL: DownloadTask passes it to the download, DownloadUrlTask sends it through ProxyHelper.redirectUrl, and VideoPlayUrlTask uses it as the play URL. The interface in PlatformApi even calls the parameter `folderId`. The name is simply wrong.

I'm renaming the method to `getFileDownloadUrl(long fileId)` on PlatformApi, both implementations and every call site, including the FamilyCloudTest usage. I'm also renaming the local to `downloadUrl`. I'm not adding a new method and deprecating the old one, because a second name for the same thing keeps the confusion alive. Behaviour stays identical, including the exception conversion. The interface javadoc that mentions getFolderName needs updating too. Any other implementers of PlatformApi probably need a look so they still compile. The existing test covers the download-URL path and should simply keep passing under the new name.